The Messages tab header still fetches its title and subtitle strings, and builds its font sizes, through project-local helpers (`String3.stringResource` and `FontSizes.sp`). Sibling screens such as the mode switcher, the wallet cards and the bottom bar are moving to the standard Compose resource and sp APIs. This screen should do the same, so that text setup reads the same way everywhere. The header's look must not change: the same strings, the same accent and muted colours, the same 14 and 11 sp sizes, and the same spacing.

Right now the header column in `MessagesTabContent` gets `R.string.section_messages` and `R.string.messages_subtitle` through `String3.stringResource(p1, id)`. It builds its `TextUnit` values through `FontSizes.sp(...)`: 14 and 3 for the title, 11 for the subtitle. Those helpers probably just forward to Compose. Still, `String3.stringResource` takes the composer first, which is the reverse of the library's argument order. A different helper name, `ComposeHelpers.stringResource` or `FontSizes.size`, does the same job in other screens. The need is consistency: one way to resolve strings and sp values, so a reader does not have to check what each wrapper does.

I'll call `StringResources_androidKt.stringResource(id, p1, 0)` and `TextUnitKt.getSp(n)` directly and add the two imports. The other screens are switching the same way, so I'll follow them rather than merge the wrappers into one helper. The trailing `0` is the changed-bitmask argument. Passing 0 treats the resource id as not statically known. That matches how the other call sites are being written, and it costs nothing here.

Every other argument to `TextComposables.Text` stays exactly as it is. The numeric sizes are the same, the colours `ColorPalette.accent` and `ColorPalette.mutedText` are the same, and so is `FontWeights.BOLD`. The changed and default bitmasks `12782592/130898` and `3072/131058` stay too, because they describe which optional parameters are supplied, and that set does not change. The remaining uses of these wrappers still need a look before anyone considers removing them. A screenshot or UI test of the Messages header should pin the resolved title and subtitle text and their 14 sp and 11 sp sizes.